Background ticket updates can stop partway when the device sleeps, because the wake lock they create is never actually held. Vehicle summaries also keep stray spaces when color, year or make is missing. Updates should finish reliably, and summaries should read cleanly, e.g. "2010 Ford Focus".

In `doInBackground` I create a partial wake lock with `newWakeLock` but never call `acquire()` on it, so it does nothing and the CPU may sleep during the ticket sync. I'll acquire it right after creating it. That means every exit path must release it, probably at the end of the task, and I still need to check that. The GCM service has the same missing acquire. It also needs to end the receiver's wakeful intent, and release its lock, on the branches where no checkin starts.

The summary bug comes from operator precedence. `replaceAll("\\s{2,}", " ").trim()` applies only to `orEmpty(v.getModel())`, not to the whole joined string. So a missing color leaves a leading space, and a missing year or make leaves a double space. Wrapping the whole concatenation in parentheses is the smallest fix. With no vehicle, the three joining spaces collapse and trim to "", which matches the comment. Tests should cover all four parts present, a missing middle part, a missing first part, and no vehicle at all.